The play modes are now chosen through the shared screen/play state: the menus and the main play scene switch on it, and its 11 and 12 values are the two play modes. The player still reads an older mode setting, so in mode 11 it keeps the starting invulnerability, draws its guns, accepts bombs and drops pickups. Mode 12 also no longer reliably moves straight to the next level after a clear. The player should follow the same state as everything else. It also needs to keep a count of collected coins so the mode-11 status bar can show a coin score.

The player decides how to behave from `Config.gameMode != 11` and `Config.gameMode == 12`. That check appears in six places. The constructor uses it to choose between a 100-frame `shieldTimer` and 0. The renderer uses it to decide whether to draw `weapon` and the rest of the non-mode-11 layers. Key 48 uses it to allow a bomb, and the attack sequence uses it to place three entries from the end of `npcs.items`. The post-clear flight uses it to decide whether mode 12 calls `midlet.nextLevel()` or falls into the `midlet.level` switch. Meanwhile `MenuScreen` now writes 3 or 11 into `Config.currentState`, and `GameScene` switches on that value. `gameMode` still exists as a separate field on `GameConfig`, so nothing fails to compile. The player simply reads a value the menu no longer sets. That mismatch is the whole bug.

I am not keeping `gameMode` in step by writing both fields at every call site. That would leave two sources of truth for one piece of state. The cleaner fix is to point every play-mode check in the player at `currentState`, the same field the scene and menus use. I keep each comparison exactly as it is (`!= 11`, `== 12`), so the behaviour per mode doesn't change, only where it is read from. `gameMode` may still mean something elsewhere, and that needs a look before anyone removes it.

The status bar that `GameScene` now paints and updates in state 11 needs a coin tally. Per its intent it shows ten points a coin, so the player gets a public `coins` counter. It defaults to 0 with each new `PlayerActor`. Where it gets incremented and reset between runs still needs checking in the pickup code.

Tests should cover three cases. Entering state 11 from the menu should give `shieldTimer` 0, no weapon drawing, key 0 ignored, and no item placement. Entering state 3 should give the 100-frame shield. Clearing the field in state 12 should always call `nextLevel()`, regardless of `level`.